The authenticity credentials screen can show a verify or reset button, but it has no composable that shows the contact's credentials with the account's own under them. AuthenticityCredentialsContent needs this piece. Tapping the contact's credentials should trigger the screen's action: mark them verified, or reset them once verified. The account's own credentials stay display-only.

Today this file has only VerifyButton. It reads AuthenticityCredentialsState and picks action_reset or the mark-as-verified string from isVerified. Nothing here lays out state.contactCredentials and state.myAccountCredentials together, and nothing lets the screen react to a tap on the contact's credentials. The screen's action is now a small fun interface, CredentialsActions, with onActionClicked. I take it as a parameter rather than a bare lambda so it matches what AuthenticityCredentialsContent hands over.

I'll add ContactCredentials as a Column. It holds a CredentialsList of the contact's items, enabled and made clickable so it calls actions.onActionClicked(). Under it go a label_your_credentials Text and a second CredentialsList of the account's items with enabled set to false. I need to check that CredentialsList accepts a modifier, plus items and enabled. The click handler doesn't look at isVerified: whether to verify or reset is left to the actions implementation. A test should confirm that clicking the contact's list calls onActionClicked once, that the label appears, and that the account list is not clickable.